The model classes, AccountFormFields among them, check their arguments and compare fields through a helper called t_2 in a package named cu. Its methods have one-letter names, i and d, so a reader cannot tell what a call does without opening the helper. The wanted outcome is that these null checks and equality checks call the standard Kotlin runtime helpers with descriptive names directly. Behaviour should stay the same, including the parameter names given in any null-check failure.

In AccountFormFields, the constructor passes required and optional through t_2.i together with their names. equals compares both lists with t_2.d. writeToParcel and the CREATOR's createFromParcel each check the Parcel with t_2.i, labelled "out" and "parcel". The usage points to a non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs and carry names that say so. So I will switch to them and not write a local helper or use Objects.requireNonNull. The second option would change the exception message that callers may already depend on.

The change is mechanical. I replace the cu.t_2 import with kotlin.jvm.internal.Intrinsics and swap each call in place, keeping every argument label as it is. The parcel write and read order, which depends on the required count being written first, is not touched. Neither is the existing pitfall where a negative count makes the ArrayList constructor throw. The same swap is needed in the other classes that import cu.t_2, such as SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort, FilterViewModel, NetworkViewModel and AccountsViewModel, which uses the fully qualified form. PublicKeyDataNet also needs its doc comment updated. Once every caller is switched, I still need to check whether anything references t_2 before deciding its fate.

A test should pin down three things. Passing null for required or optional throws and names the offending parameter. equals still treats two instances with equal lists as equal and with different optional lists as unequal. A Parcel round trip returns an equal object.